When the user picks the start station, end station and day at first start-up, the splash screen reloads the timetable and then restarts the whole initialisation. Start-up should instead load the chosen timetable and go straight on to the main screen, without starting over.

At present, `SaveSelectionListener.onClick` loads the timetable from the `getSelectedValue()` of `startTimetable`, `endTimetable` and `trainTimetable`. It then calls `GautrainActivity.reinitialize(activity)`, which runs start-up from the beginning. The retry and reinit listeners do the same. That loop reruns the server requests and can show the same dialogs again. Once the selection is saved, it is more direct to load the timetable and tell the activity that the update step is finished through `setUpdateDone()`, so the main screen opens. The load must still come first, so that the main screen sees the result. Because the activity now sets `startTimetable` and `endTimetable` in a different way, I pass their `getId()` rather than a selected value.

I also switch `RetryOnClickListener` and `ReinitOnClickListener` to `setUpdateDone()`, so that refusing the update goes on with the current data. A test should check that after the dialogs are answered, `GautrainMainActivity` starts, the splash is finishing, and `TimetableCache` holds the expected result.